When composing an email activity on a service order, leaving the subject empty shows a warning toast, but the email is sent anyway. A missing subject should block sending, the same way a bad recipient address does. Separately, the email view shows the body text flattened: line breaks in a multi-line body are lost, so a salutation, several lines and a sign-off run together. The body should appear as the user typed it. The compose-and-view test should cover both behaviours.

In EANewEmailFragment.validateEmail, subjectValid is a local that lives only inside the branch that checks the recipients. When the subject is blank the method shows the EMAIL_SUBJECT_FAILED toast and sets subjectValid to false. The method still returns only emailValid, so a valid address with an empty subject passes and the email goes out. The fix is to declare subjectValid beside emailValid and return both ANDed together. If the address field is empty, subjectValid keeps its initial value of false. That branch already fails on emailValid, so nothing changes there. I prefer this to adding a separate subject check at the call site because the toast is already raised here, and validation stays in one method.

For the view, EAViewEmailFragment runs the decoded body through Html.fromHtml and then calls toString. That treats plain newlines as whitespace and collapses them. The compose screen takes plain text, so the view should show the decoded body directly. I can drop the Html import, and the explicit null check probably goes too, provided decoded handles null. I should confirm that before relying on it.

In the test, after the two bad-address cases, I set a good address with an empty subject, click send, and assert that the latest toast is EMAIL_SUBJECT_FAILED. The existing check that no Email activity was sent then runs after this case as well, so it covers all three refusals. The address is already correct at that point, so the later step that re-enters it can go. The success path should use a multi-line body with a non-ASCII name such as Müller. The test then asserts that the view shows "Body: " followed by that exact text, which pins down the newlines and the encoding round-trip.